The lock-company screen only exposes the total lock count through its binding. The layout now needs a second count label, identified as now_lock_count2, so the screen's code can show the current lock count next to the total. The binding should give typed, non-null access to that label, the same way it does for locktotalCount and the other views.

Today LockCompanyLayoutBinding holds rootView, addButton, addTradeDataLayout, backPressIcon, lockDataLayout, lockDataList, locktotalCount and noLockDataLayout. Its bind method finds each one by id inside a missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout is gaining a TextView with id now_lock_count2, and the binding has no field for it. So the screen code would have to call findViewById on its own, which goes against the binding pattern used everywhere else.

I'll add a @NonNull public final TextView nowLockCount2, take it as the last constructor parameter, and assign it. In bind I'll look it up after noLockDataLayout, using the same null check and break, then pass it to the constructor. Marking it required rather than nullable means the view has to exist in every variant of the layout. If some configuration leaves it out, bind will throw with the resource name. I probably need to check that each layout qualifier defines the id. The other bindings in this update (emptyIcon, tagLayout, videoLoading) follow the same pattern, so they stay consistent. A test should inflate or bind the layout and confirm that nowLockCount2 is non-null and is the view with id now_lock_count2. It should also confirm that a root missing that id fails with the missing-ID message.